Several Robolectric test classes each repeat the same setup: build MainActivity, select a tab in the main TabLayout, idle the main looper, and search the support fragment manager for a given fragment. The same holds for row, pull and online/offline helpers. The copies drift apart, for example in how "offline" is simulated. The tests should share one setup path so tab-opening and fragment lookup behave the same in every test class.

Today the quotes test opens the 行情 tab by hand. It builds MainActivity with setup(), casts main_tabs to TabLayout, selects tab 2, idles the main looper, and loops over getSupportFragmentManager().getFragments() to bind the DiscoveryFragment's view. The futures test does the same for tab 5 without the fragment lookup. GoldTest and CommunityTestBase each have their own copy of this. CommunityTestBase even keeps a protected page(Class) lookup, and the two test bases set backend.url differently when "offline". I'm moving this into AppTest: mainOnTab(index) returns the ActivityController, so GoldTest can keep its controller, and a static fragment(activity, type) returns the first matching fragment or null. online(boolean) moves there too.

In this file, quotesTab becomes mainOnTab(2).get() followed by bind(fragment(main, DiscoveryFragment.class).getView()). One edge case: the old loop silently skipped binding when no DiscoveryFragment was present, while the new call would throw a NullPointerException. That is acceptable and arguably better, because it fails loudly. The futures test becomes mainOnTab(5).get(). The Looper, TabLayout and Fragment imports drop out. The existing tests still need to pass, and they already pin down the behaviour: the bound views come from the selected tab, and kd_hq starts HqActivity.